The READ_CONTACTS permission request in the group contact fragment uses a bare literal request code, 222. The add-member and drink-tomorrow contact screens use the same literal. The code is typed separately in each place, with nothing tying the request to the result check. Each screen should take it from one shared, named value. That keeps the request and the result handling in step, makes the intent readable, and stops one screen quietly drifting onto a different number.

In GroupContactFragment the contacts permission is requested in two places with the literal 222: the direct requestPermissions call, and the OK handler of the explanation dialog. onRequestPermissionsResult then checks requestCode == 222. On a grant it sets contactPermission true and calls getContactList. Per the existing comment, a denial also reloads, just without device contacts. AddMemberContactsActivity and DrinkTomorrowContactsActivity repeat the same pattern with the same literal. The behaviour works, but the number is a magic value copied nine times across three classes. Nothing links the request sites to the matching check except that they happen to agree.

I could give each class its own private static final field. That would still leave three independent definitions that could diverge. The project already has a Constants interface under interfaces, so I'll point all of them at Constants.PERMISSION_REQUEST_CONTACT. If that constant doesn't exist yet I add it there. It has to keep the value 222, so behaviour is unchanged. GroupContactFragment and DrinkTomorrowContactsActivity need the import. AddMemberContactsActivity probably already has it, but I should confirm it compiles. The comments in the two activities that mention "222" will read a bit stale afterwards; it's worth a look whether to reword them.

The fragment calls its own requestPermissions, so the result comes back to the fragment. The code stays within the 16-bit range the framework accepts. A test should check that granting leads to getContactList with contactPermission true and that denial still reloads. It should also check that the request sites and onRequestPermissionsResult use the same shared code.